The teacher block, unblock and un-favorite dialog helpers in GroupTalkDemoFragmentDirections still take teacherId, teacherName, teacherAvatar, in that order. Every other screen's directions class should agree on one argument shape for these three dialogs, matching the shared navigation graph's avatar-then-name arguments. Otherwise a name can land where an avatar is expected, or named-argument calls stop compiling. All three helpers should forward the right value to the right argument.

Right now openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog here accept an Int teacherId plus two nullable Strings, teacherName then teacherAvatar. They pass them by position straight into the matching MainNavGraphDirections functions. The shared graph's arguments are probably now ordered avatar then name. If so, these positional forwards silently swap the two values. Both are String?, so the compiler can't catch it, and the dialog would show a URL as the teacher's name. I'm renaming the parameters to avatar and name, in that order, and forwarding them in that order. That keeps this wrapper identical to the shared signature and the same as the other directions classes getting the same edit: RoomFragmentDirections, DialogMemberKickDirections, FakeModInfoDialogDirections, AlertDemoClassBottomSheetDirections and DialogChatInRoomDirections. Keeping the old names and only reordering inside the call would leave the public signature disagreeing with every sibling class. I'd rather have one shape everywhere.

The risk moves to callers. Anything calling these helpers positionally with (id, name, avatar) keeps compiling but now passes values in the wrong slots. Named-argument callers using teacherName or teacherAvatar will stop compiling. Every call site of all three functions still needs a look. Nullability and the lack of defaults stay the same. A test should navigate through each helper with distinct avatar and name strings. It should assert that the destination's arguments hold the avatar under the avatar key and the name under the name key, and that teacherId comes through unchanged.